The store factories in the data layer are written against interfaces with unclear names (c_2, a_2, and a method b()) instead of the standard dependency-injection contracts. They should implement Dagger's Factory and take javax.inject.Provider arguments, exposing get(), so the graph wiring is readable and fits the rest of the injection setup.

Today UserStoreFactory implements c_2 and holds an a_2<AngelcamRepository>. Its b() method delegates to provide(), which builds an IntercomRepository from remoteDataSourceProvider.b(). The behaviour is ordinary injection-factory behaviour, but the unclear type and method names hide that. Anyone wiring the graph, or any code expecting a Provider or Factory, cannot use this class directly. I could wrap these types in adapters, but that adds a layer for no gain. Retyping the field, the constructor, and create() to Provider, implementing Factory, and renaming b() to get() keeps the factory's shape unchanged. The lookup stays lazy: the provider is still read inside provide(), not at construction.

The same rename has to go through the sibling factories too: RepositoryFactory, AuthStoreFactory, LocalStoreFactory, CameraStoreFactory, SettingsStoreFactory, and probably others. Callers that invoke .b() or pass a_2 instances still need checking. A test should pass a stub Provider to create(), then check two things: the stub is not called during construction, and get() returns an IntercomRepository built from the stub's value.